The test suite still carries a few scenarios we no longer want to keep. Among them is the redeem-code case in the server content tests, which seeds a key into the stub server's store, redeems it, and checks the used-code listing. Its companions elsewhere are the logout "-1 reply" test and the `t=a` campaign-link test. These scenarios should be dropped so the suites only cover the behaviour we intend to maintain. Each file should be left with no stray imports, and all remaining tests should keep compiling and passing.

Today `cdkeyRedeemedOnceAndListedAsUsed` logs in as 13900000041 and pushes a `Store.Cdkey` with code "TEST-0041" into `ServerTests.server().store.cdkeys`. It redeems that key through `doExchange`, then expects a second attempt to return 400 and an unknown code to return the message "兑换码无效". Finally it queries `getCodeListByProductAndGroup` with type "1" and `is_used` "1" and asserts that the first entry is the redeemed key, marked used. It is the only thing in this class that needs `MyCDkeyModel`, `PhoneParams` and the stub server's `Store`.

I am deleting the test outright rather than marking it `@Ignore`. An ignored test would keep those three imports alive and leave a scenario in the file that nobody runs, which defeats the point of trimming. Once the method goes, I also drop those imports. `List` stays, since the remaining tests here probably still use it; I should confirm the file compiles with no unused-import warnings. The same cleanup applies in the account and home test classes. There, dropping the logout and campaign-link tests orphans `assertTrue`, `MyApplication`, `ResponseBean`, `MMKV`, `shadowOf`, `Intent`, `Uri` and `RuntimeEnvironment`, so those go as well.

The one edge case is shared state. The test wrote into the stub server's store, so I still need to check that no other test depends on a "TEST-0041" key being present, or on the account 13900000041 having a redeemed code. After the change, the remaining tests in all three classes should compile and pass unchanged. Nothing else should reference the removed methods.